The poker table logic no longer builds against the shared core utilities. The random-number helper now lives in a different package, and the resource accessors that read table cells and count packed entries have new names. The table code still uses the old locations and names. It is used for seat setup, AI personality values, tournament blinds, buy-ins, VIP detection and seat info events, so none of that compiles. The table code should use the current API and keep exactly the same gameplay: the same values read from the same resources, rows and columns.

The table class reads game data through the static ResourceManager in many places. It calls getValue(resource, row, column) for the tournament blind or ante in resource 159 and the buy-in in the same resource. It uses the same call for the five AI personality values in resource 157: aleaNoob, shrewdedness, aiAggressiveness, playerSureness and fastness. It also reads the simulated picture index from resource 73, the name string IDs from resources 64 and 69, and the player attributes and VIP flag from resource 184. It calls getCount(69) to learn how many VIP names exist. It imports MathUtil from core.util for randomInt. The core API has been reorganised: MathUtil now sits under core.math, the cell accessor is getValueAt, and the count accessor is getPackedSize. Every one of these call sites is now broken.

The same reorganisation touches other code too. GameScreen moves from getWidth to getWidth2, another class picks up Strings from a new package, and GameCanvas creates objects through createInstance instead of ObjectFactory.create. I could add forwarding methods with the old names in ResourceManager so this file stays as it is. I would rather not. That leaves two names for each operation, and callers would drift between them. Renaming at the call sites keeps one vocabulary across the codebase, and the compiler finds every use for me.

The edit is mechanical, but two points need checking rather than assuming. First, getValueAt has to take its arguments in the same order as getValue: resource ID, then row, then column. If it does not, aiName would index a column instead of a row and the personality values would quietly come out wrong. Second, getPackedSize(69) has to return the same entry count that getCount(69) returned. That number sets the bit range scanned over usedCardMaskC. It is also the modulus for cardIndex in the name-picking loop. If the value were larger, cardIndex could point past the real names. The loop also shifts 1 << cardIndex into an int mask, so the count must stay at or below 32.

The name loop needs extra care. It only ends once nameStringID is no longer -1. If the new count covered more slots than names exist, the loop could keep picking empty entries and possibly never finish. For non-VIP seats the loop reads resource 64 but bounds the index by the count of resource 69. That is how it works today and I am not changing it here. Other calls stay as they are: getHeight(157) as the bound on seatPictureIndex and maxAiPictures, fill(attribs, -1), and the randomInt calls once the import points to the new package.

Nothing else in this file depends on the old names. I should still search the project for any remaining getValue, getCount or core.util.MathUtil references, because a leftover one would break the build in the same way.

A test should pin down that behaviour has not changed. With fixed resource data, a simulated table should produce the same buy-in, the same blind or ante for a tournament location, and the same five personality values for a given seat picture index. isSeatVip should return the same result for known player IDs. Name assignment should still give each AI seat a distinct name from the correct pool and always finish. The seat info event should carry the same seven attributes and the same offset as before.